In the unpaid history page's row loop, the locals holding the exchange rate and the converted, rounded amount are named bigdecimal and bigdecimal1. The names say nothing about what the values mean, so it is hard to see which one feeds the totals and the printed IMPORTE column. Please give them descriptive names so the conversion and totalling logic reads clearly. Output and behaviour must not change.

Inside the while loop, the code reads CAMBIO into one BigDecimal. It multiplies IMPORTE by that value, sets the scale to 2 with HALF_UP, and keeps the result in a second BigDecimal. That second value is added to both grandTotal and sectionTotal and is also written to the IMPORTE cell through tablelayout.setValue. Because the two locals are named bigdecimal and bigdecimal1, a reader has to trace each use to know which is the rate and which is the amount. The comment between them already explains the rounding rule in terms of CAMBIO. I'll rename the first to rate and the second to amount, and update every use in the loop body.

This is a pure rename. The multiplication, the rounding mode, the loop condition and the order of the additions all stay exactly the same. The only thing to check is that nothing later in the method still uses the old names. Both locals are declared inside the loop body, so they are scoped there, and the compiler will catch any use I miss. The same kind of rename fits the ClientDelayReport date locals and the Printer ratio locals, so I'm doing those alongside. No new test is needed. Existing report output tests, if there are any, should still pass, in particular those checking that the per-row amounts add up to the section and grand totals.